The resource file entry dialog still uses the old names from the file-chooser entry API: ALL_FILES_EXTENSIONS, createEntry, checkPath and getPathField. The sibling dialogs and panels are moving to one consistent vocabulary, and this dialog needs to follow so it keeps compiling and behaving the same.

Right now ResourceFileEntryDialog returns ALL_FILES_EXTENSIONS from getExtensions, overrides createEntry to build a CustomCode.ResourceItem, and validates with checkPath(getPathField(), "a resource file"). The other entry dialogs are being moved to the renamed base API: createConfig instead of createEntry, checkField with getTextField instead of checkPath with getPathField, and instance fields such as wildcardExtensions and archiveExtensions instead of constants. Probably FileChooserEntry itself is renamed at the same time, so the old overrides would either fail to compile or silently stop overriding.

I'll apply the same renames here and keep the behaviour unchanged. It still accepts any file type through wildcardExtensions, which FileEntryPanel also uses for "All files". It still creates a ResourceItem and still reports "a resource file" on bad input. Nothing about validation logic changes. A test should confirm that createConfig yields a ResourceItem and that an empty or invalid path fails isInputValid with the same message as before.